If the error-message response is cut short in transit, the app never recovers. It keeps the server's new message checksum even though the body could not be decoded or stored. On the next request the server treats the client as current and sends no messages again, so the error texts stay missing until the checksum changes on the server. I want the checksum to count as accepted only when the messages behind it have actually been saved. After a failed or truncated download, the next retrieval should fetch the messages again.

Right now RetrieveMessageIntentService reads the incentivio-message-checksum header and writes it into the "checksum" SharedPreferences straight away, before the body is decoded. The comment next to it says this openly: a later failure still leaves the new checksum stored. That ordering is the bug. If decoding or storing the body throws, the stored checksum already matches the server's. The next call sends it, the server answers as though nothing changed, and the service skips the body as current. The error message table stays empty or stale with nothing to repair it.

My fix is to keep the header value in responseChecksum and delay the write. It goes after the messages are stored and ErrorMessageDb.releaseErrorMessageDb() has run, and it is still guarded by the header being present. When the header is absent, responseChecksum stays "" and nothing is written, which keeps the current behaviour. I could instead clear the stored checksum in the catch handlers, but there is more than one, starting with IncentivioRestClientException. It is too easy to miss a failure path that way. Committing only on the success path covers every failure at once. I also have to update the comment so it describes the new order.

The test has to reproduce a real truncation. I first ask the real endpoint with an empty checksum and take the checksum it returns. Then I start a local HttpServer that sends that same checksum with a short four-byte body, point SDKContext's base URL at it, and run retrieveErrorMessages. After that I stop the server, restore the original base URL, and retrieve again. The messages DAO should then be non-empty, which shows the truncated attempt did not store the checksum.